The manual account form fragment is out of step with the rest of the account edit code. It still refers to the old account data type and to the settings binding instead of the binding for the account form. It also flushes the binding through an unclear call named `o()`. The fragment should work with the same account type the base fragment and presenter now hand it. The pushed values should land in the fields right away, while hint animation is off, so filling the form does not animate every hint.

Right now `ManualAccountFragment` keeps an `AccountSettingsBinding` field and takes `AccountData` in `createBinding`, `onPresenterReady` and `setupSpinners`. In `createBinding` it turns hint animation off on `top`, calls `setAccount(form)` on the binding, calls `b.o()`, and then turns hint animation back on. The base fragment now gets an `AccountDescriptor` from `presenter.getAccountData()` and passes that to `createBinding`. So createBinding and onPresenterReady no longer match the base-class methods they override. The binding type also has to be the one generated for this form, and I am taking that to be `AccountAddBinding`.

My fix is to rename the types in place rather than add adapters or casts. `AccountDescriptor` replaces `AccountData` in all three methods. `AccountAddBinding` replaces `AccountSettingsBinding` both in the field and in the local alias. I also replace `o()` with `executePendingBindings()`. The comment around that call explains why it matters: the binding has to write the values into the views synchronously, before hint animation is turned back on. A deferred binding pass would fill the fields after the animation is re-enabled, and every hint would animate, which is the thing the comment is meant to avoid. The class comment that names the bound type needs the same rename.

The sibling add fragment and the base class are moving to readable framework names in the same way. I still need to check that `AccountAddBinding` really has a `setAccount(AccountDescriptor)` setter. I also need to check that the `ServerTypeUtils` dropdown helpers accept the new type. A test should pin two things. First, values set on the account show up in the fields as soon as the pending bindings are executed. Second, text typed into the fields flows back to the account.